When a user downloads another spot's offline map while a spot's map is still open lower in the stack, the open map also switches to offline data. For example, downloading 灵隐寺 while 西湖's map stays open unlocks 西湖's paid narration without payment. Only the map whose own package finished downloading should switch to local data.

Right now the menu view's success path posts a bare OfflineMapEvent on the default EventBus. That happens on every completed download and also when downloaded() is called for an already-present package. Every MapDetailActivity still alive subscribes and calls loadOfflineMap. So an underlying 西湖 map reacts to 灵隐寺's download, and the event carries no way to tell them apart. I'll give the event a spot id and have downloaded() take the same key that setData uses, the spot id. That key is stored in downloadKey, so both paths name their spot. The subscriber then ignores events for other spots.

The callers need to change too. AttractionsDetailsActivity and MapDetailActivity pass String.valueOf of their id, and MapDetailActivity's onEvent compares it against its own spotId. Any other subscribers probably need the same check. A test should follow 西湖 into 灵隐寺, download there, go back, and assert that 断桥残雪's play still shows the coin popup and plays nothing.